The helpers that save a renamed device carry unclear suffixes such as "1" and "_New" (for example `updateDevice1`, `updateSocketDevice1`, `updateRemoteDevice_New`). Nothing in those names says how they differ from anything else, so callers have to open each one to find out what it does. These helpers should have plain names, and saving a rename must behave exactly as it does now.

When a user renames a device on the settings screen, the code writes the new name in one of several ways. If `subDev` is "00", it calls `SocketDeviceManager.updateDevice1` for the row keyed by `did`, then `updateSocketDevice1` with `did` and a table name built from `did` with its dashes removed. For any other sub-device, it calls `updateSocketDevice1` keyed by `subDev` instead. The air-cleaner path calls `AirCleanerDeviceManager.updateDevice1`. `RemoteSlaveUnit` uses the same socket helper, plus `RemoteDeviceManager.updateRemoteDevice_New`. The comments on `SocketDeviceManager.updateDevice1` and `AirCleanerDeviceManager.updateDevice1` say they change only the name and leave the stored code alone. The suffixes add nothing to that, so I'm giving the methods plain names and changing every call site with them.

I'm renaming rather than adding forwarding aliases, because aliases would leave two names for one operation, which is the confusion I'm trying to remove. The bodies stay as they are, so no behaviour changes. The main risk is a clash. The air-cleaner doc comment mentions an existing `updateDevice`, so I still need to check that no method named `updateDevice` or `updateRemoteDevice` in these managers already has the same parameter list. If one does, the build fails, or the two have to be merged on purpose. That comment will also read oddly after the rename, since it compares the method with one of its own name, so it probably needs rewording. I also need to search the whole project for any remaining use of the old names. A test should check that renaming a socket, a sub-device or an air cleaner still updates the name column and keeps the code column.